Several list handlers and helpers use misleading or meaningless parameter and local names. In the address list's item-click handler, the AdapterView is called `v` and the row id `l`, which makes the code hard to follow. These should be renamed to say what they hold, with no change in behavior.

In `onItemClick`, the AdapterView parameter is named `v` and the id is named `l`. `v` reads like the clicked row's view, and `l` looks like the digit one. Renaming them to `parent` and `id` matches the usual listener naming and makes clear which object `getTag()` is called on. I am keeping the logic exactly as it is: both branches still read the holder from the parent's tag and still index `addressList` with `position - 1`. That tag lookup on the parent rather than on `view` looks questionable, and the holder seems unused, so it probably needs a separate look. A pure rename should not quietly change it.

The same cleanup fits the other files. In `PositionActivity`, `i` becomes `position`. In `resetDefault`, the RadioButton named `position` becomes `view`. Elsewhere, `ruledrugs`, `use`, `provinArr` used for city and district data, and `org` used as a preferences key all get names that say what they hold. No test should notice any difference, because selection and navigation behave the same as before. A compile check is enough.